After a locally created story playlist is synced and the server returns its new play id, the list reloads from the local database with the old id. The stories were already moved to the new id, so the reload shows the wrong or an empty list until the screen is refreshed again. Separately, if the fragment is detached when the advertisement loader's success callback arrives, the app crashes on a null activity. The list should reload correctly right after sync, and late ad callbacks should be ignored quietly.

In the sync success path, the code first calls dbService.updateMyStoryType and MyCustomStorysDBService.updateStoryPlayListId. These move the user's rows from api.getOldPlayListId() to resp.getPlayId(). It then calls getStorysFromLocal(), and only after that, and after the ad request, does it assign storyListId = resp.getPlayId(). The reload is probably keyed on storyListId, so it still asks for the old id, which no longer has any rows. The fix is to assign storyListId before getStorysFromLocal(). I would not pass the id as a parameter instead. Other callers rely on the field, and the field has to hold the new id afterward anyway. I also need to check that getAdvertiseFromService and getOperateId do not depend on storyListId still holding the old value at that point. The comment next to the assignment must say the new order.

In LoadADsSuccess, getActivity().runOnUiThread is called with no null check. The callback may arrive after the fragment is detached, and then getActivity() returns null. Inside the Runnable, ADSpUtil.getInstance(getActivity()) calls getActivity() a second time, and that can also be null by the time the Runnable runs. So I capture the activity once in a final local variable, return early if it is null, and use that same reference for runOnUiThread and ADSpUtil. This needs the android.app.Activity import. A Runnable that is already posted still touches adsData after detach. That seems harmless, but it is worth a look.

Tests should check two things. After a playlist sync, the reloaded list holds the rows now stored under the server id. An ad success delivered to a detached fragment does not throw.